ImRecordTracker and several other classes call time methods on a type named `u` from a package named `n.e.a`, using calls like `u.y()`. These names say nothing, so the timing code is hard to read and review. The time code should use the readable threetenbp classes, with the same behaviour, so the session-duration logic is easy to follow.

ImRecordTracker keeps one IM session in static fields. start() stores the current time from `u.y()` and creates a fresh IMRecords. recordsWithDuration() calls BirthdayUtils.secondsBetween(`u.y()`, startTime), casts the long to int and binds it onto the records. The calls themselves are fine. The problem is that `u` and `y()` are unclear names that give a reader no hint that this is a zoned date-time and a "now" call. In the other classes that change alongside this one, `u.y()` becomes `ZonedDateTime.now()` from org.threeten.bp. So I am using the same mapping here: the field type becomes ZonedDateTime and both call sites become ZonedDateTime.now().

The behaviour has to stay exactly the same. The null check on records is unchanged, the int cast is unchanged, and a second call still reports the same counts. I don't add a guard against overflow, because that would be a behaviour change and this is only a rename. I still need to check that BirthdayUtils.secondsBetween accepts a ZonedDateTime. A test should check that after start() and a short wait the returned duration is non-negative and about right, and that calling before start() returns null.